The banner ad listeners on this exercise screen, and on other screens too, override methods with unclear one-letter names. The banner should become visible once an ad loads and reload when it is closed, and the callbacks should be easy to read and trust.

Here the anonymous AdListener overrides a(), b(), c() and d(). From the bodies, a() makes adView visible, d() calls loadAd with the same adRequest again, and b() and c() are empty. These names say nothing about the events they handle. If the ads library's AdListener declares the usual callback names, these @Override methods probably do not match, so the code may not compile, or the bodies may never run. The fix is to rename them by what they do: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. I keep the bodies unchanged. Wrapping the SDK listener in a helper would be a bigger change than the need calls for.

The same pattern repeats in the other activities, so each needs the same rename. Comments that mention a() or d() also need updating. The method between a() and b() is left alone. The onPageSelected comment wrap is cosmetic. A test should show the banner turning visible after a load and a new load starting after a close.